Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and some spots even carry comments translating them. Replace these magic numbers with the named Android visibility constants so the intent is clear and mistakes are easier to spot, with no behaviour change.

In PlaybackWindowListener, onReset shows the root activity's content frame with setVisibility(0) when not in landscape. The playing-channel branch hides it with setVisibility(4). The comment there explains why it must be invisible rather than gone: gone would move the windows up and throw off the drop test. A bare 4 hides that distinction, so View.INVISIBLE makes the comment and the code say the same thing. I use View.VISIBLE and View.INVISIBLE directly, which means adding an import of android.view.View. That is cleaner than local constants or leaving comments beside the literals.

The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour is unchanged. No new test is needed beyond confirming the build and that portrait and landscape still show or hide the title bar as before. The same substitution goes through the other playback listeners, adapters and activities. Where a comment only translated the number, I drop it, except in PictureVideoFragment. Where an import is missing, I add one.